RefreshLayout carries a one-argument constructor that only delegates to the two-argument one and is used only by the widget tests. The view should have a single construction path, the one the framework uses with an AttributeSet, so the redundant entry point should go. The widget test class should build the layout the same way, and it should narrow to the widgets themselves by dropping the check that clicking a UserSpan posts a UserEvent.

Right now RefreshLayout(Context) just calls this(context, null), and the two-argument constructor does the real work: super(context, attrs) and reading the touch slop from ViewConfiguration. Once the convenience constructor is gone, refreshLayoutLoadsOnceAtTheEndUntilLoadingEnds has to call new RefreshLayout(activity, null) directly. Passing null attrs is exactly what the old constructor did, so the test still exercises the same setup and the same load-once-at-the-end behaviour. I won't keep an overload just for tests. Any other call sites of the one-argument form probably need the same edit, and I still need to check for them across the project.

I'm also dropping userSpanClickPostsItsUser and its nested UserEventSubscriber. That test registers with EventBus.getDefault(), clicks a UserSpan and asserts with assertSame that the event carries the same User. It is about span-to-event wiring rather than a widget, and it's the only user of UserEvent, User, UserSpan, EventBus and assertSame in this file, so those imports go with it. Removing it leaves the file without the EventBus registration, so no subscriber can leak between tests. The remaining indicator and refresh-layout tests stay as they are, apart from the refresh-layout constructor call. This fits the wider trimming of tests that is happening alongside this work in the core, account and rate-dialog tests.